The preference helper's read and write functions all carry an odd "2" suffix: getInt2, putString2, getBoolean2 and so on. The suffix means nothing, makes the calls look like second versions of something else, and doesn't match the SharedPreferences names they wrap. I'd like them called getBoolean, getInt, getString, putBoolean, putFloat, putInt and putString, with every caller in the app and the tests using those names. Stored keys and values must stay exactly as they are, so users keep their drill progress, launch count and review state after updating.

AppkitPreferenceService is an object that wraps the default SharedPreferences, lazily obtained from AppkitApplication.instance. It exposes getBoolean2, getInt2, getString2, putBoolean2, putFloat2, putInt2 and putString2. Each one passes straight through to SharedPreferences. getString2 also falls back to defValue when the stored string is null, and its default parameter is an empty string. Every put uses edit() followed by apply(). Why the "2" is there is unclear. Nothing in the object has an unsuffixed counterpart, so the suffix only adds noise and suggests a parallel API that doesn't exist.

The fix is a plain rename of all seven functions to match the SharedPreferences methods they forward to. I'll keep the signatures, the getString default argument, the null fallback and the apply() calls as they are. I considered adding the new names as aliases and deprecating the old ones. That would leave two spellings for every operation, and since the service is used only inside this project, I can update every caller at once. A clean rename is simpler and leaves nothing behind to remove later.

The preference keys are what matter most. Strings like "DrillDayModel_${day}_state", "numberOfLaunch", "review_service_rate", "DrillPackageModel_Quiz_<id>_state" and the DrillCurriculumModel keys must not change. If they stay the same, there is no migration to do and existing installs read their data exactly as before. One naming question needs a check: inside the object, getInt calls sharedPreferences.getInt on the field, so there is no recursion. I still want to confirm the object has no other members that the new names would collide with.

In DrillDayModel, the setters for state and the six counters (practiceNiceTry through trainingExcellent) switch to putString and putInt. The init block reads the counters with getInt, and loadState reads the state with getString. init assigns through the setters, so it still writes each loaded value straight back, and two models with the same day still share stored values. loadState still maps an empty or unknown string to Yet.

Other callers need the same treatment. AppkitReviewService reads and writes review_service_rate. AppkitInfoService uses the launch counter and the versioned launch-count read in its init. DrillPackage persists and loads quiz state, with Lock as its fallback. Curriculum has two challengingId properties and the per-level isCompleted flag with its setCompleted writer. Other files probably call the service as well, so I'll search the project for every remaining suffixed name until the build compiles clean. SettingsMenuTest reads preferences directly through the service to check state, so its helpers and assertions need the new names too.

For tests, the existing SettingsMenuTest assertions already pin down what matters. After a reset, DrillDayModel_1_trainingExcellent should read 0 with a -1 default, and DrillDayModel_1_state should read "yet". After the later button, review_service_rate should read 1. Because these read through the renamed functions with the original keys, passing tests show the rename preserved both behaviour and storage. I'd also like a small check that a value written with putInt, putBoolean or putString reads back under the same key, and that getString with no stored value returns the empty default.